Every data request in the data manager (staff, physicians, profile, news, test results, appointments, donations, contact and the rest) passes a bare `10` as its priority to `requestData`. Nothing says what that number means, so readers have to dig into the base class to learn it is a thread priority. It is also easy to copy a wrong value into a new request. I'd like these calls to state their intent directly, using Android's standard background thread priority. The priority the requests actually run at should not change.

Right now each public fetch method in `DataManager` builds a `RequestDescriptor`, optionally attaches the caller's handler, sets an identifier from `Configuration.GetSectionNumber`, and then calls `requestData(10, new RequestDescriptor[]{rd})`. There are sixteen of these, from `GetStaff`-style section fetches through `GetTestResult`, `GetTestView`, `RequestAnAppointment`, `ApproveAppointment` and `AdmissionDescription`. All of them use the same literal. My reading is that the first argument to `requestData` ends up as the priority of the worker thread that performs the request. Before I commit to that, I still need to look at how `Manager.requestData` uses it.

The problem is readability and maintainability, not a behaviour bug. A bare `10` tells a reader nothing. In Android's thread priority scale, 10 is the background level, so the intent is almost certainly "run this off the UI thread at background priority". Android already exposes that value as `Process.THREAD_PRIORITY_BACKGROUND`. As far as I know its value is 10, so using it should keep the effective priority identical while making the meaning explicit.

I could add a private constant in `DataManager` or `Manager` and point all call sites at it. I could also change `requestData` so that it picks the priority itself. A local constant just adds another name that wraps the platform one. Changing the method signature touches the base class and any other subclasses, and it is a bigger change than this cleanup needs. Referencing the platform constant at each call site keeps the edit confined to this file and ties the value to its documented Android meaning. So I'll import `android.os.Process` and use `Process.THREAD_PRIORITY_BACKGROUND` in all sixteen calls.

There are two edge cases. First, importing `android.os.Process` shadows `java.lang.Process` inside this file. I need to confirm that nothing in `DataManager` refers to the JDK `Process` type, for example for running shell commands. If something does, it would silently pick up the wrong class or fail to compile. Second, if `requestData` turns out to treat the argument as something other than an Android thread priority, the new name would mislead readers. One example would be a queue ordering where larger numbers mean more urgent. I have to verify this in `Manager` before making the change. If the number means something else, the right fix is a meaningfully named local constant instead.

Nothing else should need to change. The method signatures, descriptor construction, handler wiring and section identifiers all stay as they are, and no other file depends on the literal. I'll also check that no call in this file was meant to use a different priority. All of them currently pass `10`, so the uniform replacement matches current behaviour.

For tests, the main thing is that the priority reaching `requestData` is still the background thread priority for every fetch method. The simplest way is a test subclass or spy of `Manager` that records the priority argument. The test would call each public request method and assert that the recorded value equals `Process.THREAD_PRIORITY_BACKGROUND`. It would also guard against someone later reintroducing a different literal on one path. Existing request and response behaviour should pass unchanged, since the effective priority is expected to be the same.